The ads test checks that resuming after setup does not initialize the ads SDK again. It does this by counting "initAdSDK" in the whole event log, which lumps together the first setup and the resume. The check should cover only what happens on resume, so it fails if a resume re-initializes.

In the test, the controller sets up ads first. We assert that AdController.INSTANCE.initialized is set and the "ads_sdk_is_setup" pref is true, then wait until Firebase collection is enabled. Then we pause and resume, idle for 10, and assert that Collections.frequency(events(), "initAdSDK") is exactly 1. That count covers both the initial setup and the resume, so it is an indirect way to say "no new init". It also depends on how many times setup logged the event before the resume, which has nothing to do with resume behaviour.

My plan is to clear events() just before pause().resume(). After that, I assert with assertFalse that the log does not contain "initAdSDK". I'll add a comment saying that once setup is done, a resume only loads ads. This pins down the real contract: after the SDK is set up, resume must not call init at all.

Nothing else in the file uses Collections, so that import can go. The next assertions about rate-limited loading start with loader().ad = null. They probably read loader state rather than the cleared log, but I still need to check that nothing after this point relies on events logged earlier.